When someone opens the SMS checksum screen, it starts a countdown for resending the code. Nothing checks that this countdown stops once the user leaves the screen. If it outlives the activity, a background thread keeps running and may touch a destroyed screen. It also leaks into later tests. I want a regression test showing that pausing, stopping and destroying the checksum screen ends its countdown thread within a reasonable time. Other tests' threads must not confuse the result.

FillChecksumActivity, opened with a "phone" extra, runs its resend countdown through an inner CountDownTimerTask on a background thread. The existing tests in this class cover checksum submission, for example the "验证码错误" dialog and the lack of a next started activity. None of them looks at what happens to the countdown after the activity goes away. Whether the activity already cancels the task in its lifecycle callbacks still needs a look. The test should settle it either way rather than assume.

I can't easily get a handle on the thread from outside the activity, and I don't want to widen the activity's API just for a test. So I find the threads by inspection. I walk Thread.getAllStackTraces() and keep any thread whose stack contains a frame from the class FillChecksumActivity$CountDownTimerTask. Earlier tests in the same JVM may have left such threads behind, so I take a snapshot before building the activity. After setup, I wait with the existing idleUntil helper until the count rises above that snapshot. Then I subtract the snapshot, so only this screen's threads are tracked. This also proves the countdown actually started, so the test can't pass trivially.

With the ActivityController, I drive the screen through pause, stop and destroy, the way a user leaving it would. Then I join each tracked thread with a 5000 ms bound and assert it is no longer alive. The bound allows for a task that is sleeping between ticks and only notices cancellation on its next wake. It also keeps a real leak from hanging the suite. Using the set's removeAll means the thread identity comparison is exact. The test needs HashSet, Map, Set and ActivityController imports.